The Android geo sensor providers no longer compile against the current bridge annotations and the generated model types. The magnetic provider still uses annotation names that are unclear and passes its protocol as a plain string. It also hands the sensor's integer accuracy to HWGeoMagneticData.init where a Double is expected. The provider needs to build again and stay exported under the HWGeoMagneticProvider protocol. Its start, stop, last-reading and started-state behaviour must not change.

Right now AndroidMagneticProvider imports wc5 and xc5 from the unnamed package. It marks itself with @xc5(protocols = "HWGeoMagneticProvider") and each public method with @wc5. The compass provider already uses Exported and ExportedClass, so I want the same names here. The protocols argument has to be an array literal, ["HWGeoMagneticProvider"], not a bare string, the form the compass provider is being changed to as well. Probably the parameter is declared as an array, and a single string does not type-check. The methods start, stop, getLastMagneticData and isStarted each get @Exported. The mode getter stays unannotated, as it is today.

The other break is in the sensor callback. HWGeoMagneticData.init takes the accuracy as a Double now, while SensorEvent.accuracy is an Int. I convert it with toDouble(), the same fix applied in the acceleration provider. I keep it at the call site and do not change the data type, since other callers probably rely on the Double shape. The value itself does not change. Nothing else in the listener changes: the last reading still outlives stop(), and repeated start() calls are still ignored. A test should check that the data passed to the handler has the same x, y, z values and the accuracy as a whole-number double. It should also check that getLastMagneticData still returns that reading after stop.